The log message supplier still gets the basic-functions state through the older preferences holder and imports the process logger from its old package. It should read the state from the preferences object that actually owns it and use the logger where it now lives, so diagnostic logs stay accurate and the file keeps compiling.

Today, `LogMessageSupplier` case 8 returns `MelodyPreferences.isBasicFunctionsAllowed()` as a bare value with no message text. Case 9 builds "getProcessName Application " plus `Logger2.processName`, with `Logger2` imported from `app.logging`. In `MelodyPreferences`, `isDisabled()` is just the negation of `MelodyPreferences2.isBasicFunctionsAllowed()`, and its callback map points at `MelodyPreferences2.privacyChangedRunnables`. So `MelodyPreferences2` owns the state and the old object mostly forwards to it. I'll call `MelodyPreferences2.isBasicFunctionsAllowed()` directly rather than keep going through a facade that may be thinned out. `Logger2` is moving to `app.process`, so the import follows it. Only the package changes, and `processName` is still what case 9 reads.

Case 8 must keep returning the raw boolean, not a string, because the comment says so. I still need to check other callers of `MelodyPreferences.isBasicFunctionsAllowed` and other imports of `app.logging.Logger2`. A test should pin down two things: case 8 equals `MelodyPreferences2.isBasicFunctionsAllowed()`, and case 9's text is unchanged.